There is no way to reach the invoice screen from the app. The "我的发票" entry on the Mine tab does nothing when tapped. Tapping it should open the invoice screen, so users can apply for invoices on their orders and look at their invoice history.

The Mine tab builds its icon items through MineIconItemAdapter, and the click handler switches on item ids. 2011 opens the device binding list, but 2012 ("我的发票") has no case, so the tap falls through. The profile test makes up for this by starting InvoiceActivity directly, and its comment says so: no screen opens it. I'll add a 2012 case that calls readyGo(InvoiceActivity.class), in the same way as the other entries, and import the class. Wiring it somewhere other than the existing switch would put it apart from every other Mine entry.

I still need to check that the entry with id 2012 is really in the icon list that is shown, and that it reads "我的发票". The test should then reach the screen by the real route. It opens the Mine tab and waits until "我的发票" is shown in mineView. It clicks the entry and uses AppHarness.startNext to get the InvoiceActivity. The existing order-list and history checks stay as they are.